ErrorView's setupView passes bare numbers to setGravity and to the ViewGroup.LayoutParams constructor. A reader has to know what 17 and -1 mean to see that the text is centered and fills its parent. The code should state that intent directly, the same way EmptyView and LoadingView are being made readable. Behaviour must stay exactly the same.

Right now ErrorView.setupView calls setGravity(17) and builds ViewGroup.LayoutParams(-1, -1). The values are correct, since 17 is Gravity.CENTER and -1 is MATCH_PARENT. But nothing next to them says so. The existing comment only says the layout matches EmptyView's centered, full-size layout, without its extra padding or line spacing. I'll switch to Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so the view behaves identically.

I'm not adding inline comments that explain the magic numbers. Named constants make those comments unnecessary and can't drift from the code. The sibling views are getting the same treatment: EmptyView drops its "17 is Gravity.CENTER" and "-1 is MATCH_PARENT" comments. The text, the click listener, and its id of 4 stay as they are. Nothing changes at runtime, so no new test is needed. A check that ErrorView still reports CENTER gravity and MATCH_PARENT in both dimensions would confirm the swap.